The choose-server test stops too early. Today it only checks that picking a city stores it and that the main screen then shows it (name and flag). Nothing checks that the next connect actually uses the picked city. A regression where the main screen shows Tokyo but the VPN starts with some other server config would go unnoticed. The test should carry on past the return to the main screen: tap connect and confirm that the VPN is started with the Japan-Tokyo configuration.

The test currently works like this. It opens `MainActivity` and gets the server list screen and its intent. It clicks the third row with `performClick` and waits until the list screen is finishing. It then checks `RESULT_OK` and that the `server_info` entry in MMKV decodes to a `CountryServeryInfo` whose `fa` is "Tokyo". Finally it feeds the result back to main and asserts that main shows "Japan-Tokyo-1" with `ic_city_japan`. That covers selection and display, but not the hand-off to the connect flow, which is the point of picking a server. I rename the test to say it also connects.

To extend it, I first wait until `main.vpnService` is non-null. Tapping connect before the service is bound would probably do nothing, and the test would fail for the wrong reason. Then I tap `tv_connect`, using the same `tap` helper the other tests now use in place of `performClick`, and switch the row click to `tap` as well. The connect path writes the started config to `connect_vpn_info.txt` in the cache dir. The path probably goes through backend calls, so I wait up to 30000 ms for that file to appear.

For the check, I parse the file with Gson into `VpnConfigInfo` and compare `mName` to "Japan-Tokyo". I do not search the text for a substring, because that could match the wrong field. The expected value is the country-city name, not the "Japan-Tokyo-1" label, which matches how `ConnectTest` reads "United States-Dallas" from the same file. What the test pins down is that the server chosen on the list screen is the one the VPN is started with.